Keyboard and package-info helpers are spread across several utility classes (KeyboardUtils, DeviceUtils, PackageUtils), and even across two packages, util and utils. Callers pick different ones for the same job. Consolidate so every screen uses one shared set of system helpers, which keeps behaviour consistent and maintenance simple.

CityPickerDialog's touch listener on the list hides the keyboard through KeyboardUtils.hideKeyboard from the com.ralreza.library.utils package. It returns false so the RecyclerView still receives the touch and scrolling keeps working. Other screens do the same job with DeviceUtils.hideKeyboard, or with KeyboardUtils.hideSoftInput and showSoftInput. The APK's extra info is read through either DeviceUtils.getPackageExtra or PackageUtils.getExtraInfo. That duplication is the problem. I am gathering these into one SystemUtils class under com.ralreza.library.util, with both the hideKeyboard/showKeyboard names and the softInput aliases, so callers switch over with as few edits as possible. I am not rewriting each call site's semantics.

In this dialog only the import and the single call change. The return false and the scrolling behaviour stay as they are. The new hideKeyboard asks the InputMethodManager for the view's window token and does nothing when the manager is null. The old classes and any remaining callers still need a look before they are removed. A test should check that touching the list hides the keyboard and that the list still scrolls.